Several SDK version checks compare against bare API numbers like 24 and 23. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so the intent is obvious and matches the annotations elsewhere. Runtime behaviour should not change.

In AudioBookPlayerService the stop path chooses between ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and the older boolean stopForeground. It does this by testing Build.VERSION.SDK_INT >= 24. The PendingIntent for the notification adds FLAG_IMMUTABLE when Util.SDK_INT >= 23. The numbers are correct, but a reader has to know that 24 is N and 23 is M. The locale adapter selection has the same problem, and its comment ties 24 to a RequiresApi level. I am replacing the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.M, and rewording that comment to say N.

These constants are compile-time ints equal to the old literals. The comparisons keep the same >= direction, so nothing changes at runtime. The existing comment about API 24 above stopForeground still reads correctly next to N. The second check reads Util.SDK_INT rather than Build.VERSION.SDK_INT. I am keeping that as is and changing only the constant on the right. I am also leaving other literal checks in the project for a separate look. No new test is needed, because the behaviour is identical. An existing test around the foreground stop or the notification intent would be enough to confirm that.